Deleting a single quick list through the DAO does not remove anything. The method that should delete a given list inserts it into the quicklists table instead, so the row stays or is even re-added. Callers expect the list with that id to be gone after the call. Until that happens, users cannot get rid of an individual quick list.

The per-entity delete method near the end of QuickListDao2 opens a transaction after asserting it is not in a suspending one. It then calls __insertionAdapterOfQuickList.insert(quickList) and commits. So a delete request behaves like an insert. The class has an insertion adapter, an update adapter and a prepared statement for deleting all quick lists. It has no adapter that deletes one entity by key.

I'll add a __deletionAdapterOfQuickList field, built in the constructor like the update adapter. Its query is "DELETE FROM `quicklists` WHERE `id` = ?", and it binds getId() to position 1, or null when the id is null, mirroring how the update adapter binds the id at position 16. The method then calls handle(quickList) inside the same transaction. I could reuse __preparedStmtOfDeleteAllQuickLists or write a raw statement, but those aren't keyed to one entity. The adapter pattern matches the rest of the class. With a null id, `id` = NULL matches nothing, so the call does nothing. A test should insert two lists, delete one, and check that only the other remains. It should also check that deleting a list not in the table leaves the table unchanged.